Menu list rows misbehave in three ways. An image label with no matching drawable still leads to a decode attempt. A recycled row that already has a cached image can later be overwritten by a download that was started for the item previously shown in that row. And the end-of-round summary can fill in earned-amount fields that do not belong to the current layout. Each row should show its own item's image and its own earned amounts.

When a row loads its local image, it calls getIdentifier for the label and then decodes if the id is >= 0. But getIdentifier returns 0 when nothing matches, so a missing drawable still reaches decodeResource with id 0. The check should be > 0. In the bind path, when itemData already has a cached bitmap, the code calls setImage directly but leaves imageFile as it was. imageFile probably still names the previous item's pending download, so when that download finishes the callback likely matches it and replaces the correct image. Clearing imageFile before setImage means no late result can match this row. I'd rather do this than cancel the download, since another row might still want the file. It is still worth checking that the callback really compares against imageFile.

showEndOfRoundSummary already looks up the two summary views again on each call because the layout can change. The roundEarned, locationEarned and totalEarned TextViews are probably cached elsewhere and can go stale the same way. So I look them up again there too, and update the doc comment to say so. Tests should cover three things: an unknown label decodes nothing; a recycled row with a cached image keeps it after a stale download completes; and the earned fields point at the current views.